The account-refresh call on the home screen still parses the reply as a JSON array and reads its first element. The server now answers with an object carrying a status code and a data payload. So the refresh fails and stored account details go stale. It should read the new format again.

Right now the success callback in HomeFragment1 builds a JSONArray from the response and, if it is non-empty, takes element 0 as the account data. A reply shaped as an object with "code" and "data" makes that constructor throw. The catch swallows the exception, so the account is never updated. The fix is to parse a JSONObject and proceed only when "code" equals "000". Then I build the data object from the string in "data", since the payload probably arrives as an encoded string rather than a nested object. Any other code leaves the account untouched. That replaces the old empty-array case.

The field copying stays as it is. Missing keys still become 0 or "" through optInt and optString, and I'll update the comment to match. The same reply parsing lives in MineFragment, JifenRechargeActivity and RechargeActivity, so those need the identical change. A test should check three things: a "000" reply updates the fields, a non-"000" code leaves them unchanged, and a bare array no longer refreshes anything.